On the add-address screen, if the region list fails to load, tapping the city selector still opens the bottom popup, and its province wheel is empty. The tap should do nothing until the region list has arrived, so users don't see a useless blank picker.

Right now proList starts out as an empty ArrayList. The add_address_selectcity click handler hides the keyboard and builds the wheel popup from that list whether or not the region data ever came back. When the getregion request fails, the user sees the failure toast, and the tap then opens a popup whose province wheel has zero items. The existing test pins down exactly that behaviour.

I'd rather make "not loaded yet" a distinct state than add an emptiness check. So I'll leave proList as null at declaration and return early from the click when it is still null. That also covers taps made while the request is still in flight, not only after a failure. The code that fills proList probably assigns or creates the list when the region data succeeds. I still need to check that it doesn't call add on a null field, and that nothing else touches proList before that point. The test should change to expect that no popup window appears after the failure toast.